When the privacy page fails to load on current Android versions, the activity does not leave with an error code. Errors arrive only through the newer error callback, which does nothing. Main-frame load failures should end the activity with the error code on every platform version, not only on older ones.

The WebViewClient in PrivacyWebView overrides both onReceivedError overloads. The older one, taking errorCode, description and failingUrl, calls moveBackWithResponse(errorCode). The newer one, taking a WebResourceRequest and a WebResourceError, has an empty body. On newer platforms the framework calls the newer overload, and the comment already says its default forwards main-frame errors to the old one. Because our override never calls super, that forwarding is lost, so failures are silently dropped. The fix is to call super.onReceivedError(view, request, error) in the newer overload and update both comments. I could instead call moveBackWithResponse from the new overload using error.getErrorCode(). But that would also fire for failed subresources such as images or scripts. Relying on the default keeps the main-frame-only filtering.

Edge cases: subresource errors should still not close the activity, and older platforms keep calling the old overload directly. A test on a current API level should load an unreachable URL and check that the activity finishes with that error code. A second test should check that a broken subresource on a valid page does not finish it.